Users can't keep videos for offline viewing across app restarts. The app has no saved record of which videos or series episodes were downloaded, or of how far an unfinished download got. Without that, a downloads screen has nothing to list, and a paused or interrupted download can't pick up where it left off. Both facts need to survive restarts, kept per item.

Right now PersistentManager only wraps preferences for small values like the metering category. It has nothing for downloads. The new downloader and downloads feed manager need two kinds of stored state. The first is a per-cid DownloadingDetailsModel holding byte counts, so a resumed download can send a Range request. The second is the list of recorded downloads as Menu objects, where a series holds copies of its seasons and their downloaded episodes. I'll follow the existing pattern: Gson-serialized JSON strings in the same preferences, keyed "downloading_" plus the cid and "downloads".

There are a few edge cases. A missing details key has to come back as null, and setting null has to remove the key so deleted downloads leave nothing behind. A missing or empty list has to come back as a new empty ArrayList, because DownloadFeedManager mutates the result and saves it again. The list needs a TypeToken so Gson builds Menu objects and not maps, which means Menu and its nested menus must serialize cleanly; that still needs checking. Tests should cover the round trip of a series record with its nested seasons and episodes, the empty default, and that setting null clears the details.